The on-demand web player does its network work on the main thread. Fetching the event's ads, the archived messages and each ad image all block the UI. A refused or empty ads answer wipes out the ads already on screen. The lead form shows its thank-you message before the submit has finished, even when the submit fails. The message timer keeps running while the player is paused. Very high-density screens get the wrong ad sizing. The player should stay responsive and keep the ads it has. It should tell the user when a submission fails and stay quiet while paused.

Right now, getEventAds and getMessages each build an anonymous Thread and give it a run method that takes arguments. They then call that method directly. That overload never overrides Thread.run, and calling it directly runs the body on the caller. So both service calls execute on the main thread, and their handlers receive the message only after the main thread has already waited on the network. I'll make each a plain no-argument run() and call start(). getEventAds then reads its eventId parameter and screenSize from inside the anonymous class. I need to check that eventId can be captured as it is, since older Java wants it declared final. getMessages already ignores its streamId and uses event.mediaId, so nothing changes there.

showAds has the same problem for fetched images. When builtin_name is null, it calls app.httpTools.getImage inline. I'll move that fetch onto a background thread and post setImageBitmap back with runOnUiThread, keeping the early return when the bitmap is null. The layout and click listener still get set up right away. An image ad then appears empty until its bitmap arrives, which I prefer to a frozen screen. urlName and iv are referenced from the new anonymous classes, so I'll confirm they are capturable.

eventAdHandler currently assigns the result of getJSONAdapter straight to eventAds, and that result can probably be null when the answer carries no "ads", such as a refused request. The handler then calls showAds with nothing valid in it. I'll parse into a local, and only when it is non-null replace eventAds and redraw. getMessages still runs either way. Ads that are already showing then survive a bad answer and stay clickable.

The submit path calls showSubmitMessage right after threadSubmit starts, so the user gets thanked before anything has happened. I'll move that call into the submit thread's end, posted to the UI thread. It shows the message when success is true and shows a long Toast asking the user to try again otherwise. switchBackToMessages has its own problem. It sends an immediate empty message to both timeout handlers, which triggers their timeout work instead of cancelling it. Clearing them with removeCallbacksAndMessages(null) is what leaving the form actually needs.

Two smaller fixes. In the density check, any ds of 2.0 or more is reset to 1.0 before the ds >= 3.0 branch is tested, so that branch can never run. Capping the first condition below 3.0 lets the high-density branch apply. In onPause, when no ad was clicked, I'll also call stopMovieProgressTimer next to loading about:blank, so archived messages don't keep advancing while paused. Resuming has to bring the timer back. I need to confirm that onResume restarts it rather than assume it does.

The tests should pin down several things. The first is that the ads and messages arrive when the main-thread clock is advanced from another thread, which only works if the fetches are truly off the main thread. It should also check that an ad image from the service still leaves adLayout attached under rootLayout. Next, pausing and then seeking past a message's timestamp should leave the message count unchanged, and resuming should bring in the next message. Finally, a refused ads answer, with its 401 in adResponse, should leave the existing ad clickable, with the form overlay becoming visible.